The bus login tests treat the splash's fall-back and the login screen as two unrelated pieces. One test only checks that an unknown bus leaves the splash for the login screen. The other opens the login screen bare, with no intent, which is not how a bus ever reaches it. So the screen is never checked in the state the splash leaves it in. The wanted test follows the real route for publish BUS_PAD: the splash's device-id login is refused, the bus lands on the login screen with the splash's own intent, and from there the existing login-failed and scan-then-login checks still hold.

Today `unregisteredBusIsToldLoginFailedThenScannedBusLogsInWithTheButton` builds `BusLoginActivity` through `Robolectric.buildActivity` with no intent. It clicks `loginBtn` and waits for the login-failed toast. Separately, `BusSplashActivityTest.unknownBusGoesToTheLoginScreen` runs the splash until it hands off and asserts that the target is `BusLoginActivity`. Neither test connects the two. Any extras or state the splash passes along are never seen by the login screen under test. I want the login test to start at the splash, take the intent it produces, and build the login activity from that same intent.

Reaching the splash's hand-off from this test needs two things. First, the splash probably asks for location, storage and phone-state permissions before it does anything. I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application's shadow up front, so it does not stall on a permission prompt.

Second, `awaitHandOff` only calls `idle()` on the main looper. That runs tasks that are already due but never moves the clock forward. If the splash posts its work with a delay, the loop would spin until the 10-second timeout. The splash test already pulls in `java.time.Duration` for its own hand-off loop, which suggests delayed posting, so I switch to `idleFor(Duration.ofMillis(100))`. This is harmless for the login screen: it only lets posted work run sooner relative to the wall-clock loop. I also widen the helper's parameter from `BusLoginActivity` to `Activity` so the same wait serves both screens.

I could have kept the splash test and only added the intent to the login test. But then two tests would assert the same hand-off, and that would be redundant. So I drop `unknownBusGoesToTheLoginScreen` and its `BusLoginActivity` import from the splash test. I point its class comment at this test for the fall-back, and rewrite this test's comment to say an unregistered bus arrives from the splash.

One edge to keep in mind: the stub server has to refuse the splash's device-id login here, as it does for the later button click. The splash must still hand on to login rather than to `BusAimlessDrivingActivity`. The assertion on the component class name pins that, and a wrong route fails fast instead of as a confusing toast timeout. After that, the test should still see the login-failed toast for the unregistered bus, then log in with the button once the bus is registered. Now both happen on a login screen opened with the splash's intent.